The screenshot export routines build each JPEG file name with a string-joining helper that lives in the PDF helper class, even though naming an image file has nothing to do with PDFs. Other exporters are already moving their shared helpers, such as page-info creation, into the general UI helper. The screenshot exports should follow the same single home for these utilities, so that PDF code no longer carries unrelated string helpers. Saved screenshots must keep exactly the same names and locations as today: the given file name with ".jpeg" appended, in the same folder.

Right now each of the six save paths in ScreenshotTask does the same thing. If the target folder does not exist it calls mkdirs, then makes a File from the folder path and PdfHelper.concat(fileName, ".jpeg"). It opens a FileOutputStream on that file and compresses the scaled bitmap to JPEG at quality 100. The only PDF-related thing in these image paths is where the concat helper happens to live. That couples screenshot saving to the PDF helper class for no real reason.

The rest of the export code is being pointed at UiHelper. MassSharePdfTask, for example, now calls UiHelper.createPageInfo instead of the PdfHelper version. So the cleanest move is to have ScreenshotTask call UiHelper.concatStrings for the file name at all six sites. I could keep the PdfHelper call and forward it, or inline plain string concatenation at each site. Forwarding keeps the awkward dependency, and inlining scatters a helper the other tasks still share. One utility class for these small helpers is easier to follow. I am swapping only the call and leaving the surrounding mkdirs, stream and compress logic as it is.

The key edge case is equivalence. concatStrings has to join its arguments in order with no separator, exactly as PdfHelper.concat does, so every image keeps the name fileName plus ".jpeg". I still need to check how both helpers treat a null fileName, so I don't quietly change from a "null.jpeg" name to an exception or the other way round. I also need to confirm that ScreenshotTask can see UiHelper. If it sits in a different package, an import is needed, and the now-unused PdfHelper reference should go. Other callers of PdfHelper.concat elsewhere in the project probably need the same switch before that helper can be dropped.

A test should pin down the file-name contract. For a given fileName, each of the six branches should write the file fileName + ".jpeg" inside the expected folder, and create the folder when it is missing. A direct unit check that concatStrings("a", ".jpeg") returns "a.jpeg" would guard the helper itself against separator or ordering changes.